Nothing pins down how `Lgame.exit` behaves when the game runs with fusion turned on. Turning on `LSDK_FUSION` in the manifest meta-data should not, by itself, send exit through the FuseSDK exit flow. That should happen only when the app config's fusion-exit switch is also on. In both cases the caller's `ExitListener` must still receive its success callback. We need this covered so that later refactors of the exit path cannot quietly change which SDK handles the exit dialog, or drop the callback to the game.

The `LgameTest` tests check whether a call reached the channel layer with a helper, `reachedChannelSdk`. It scans the "LSDK" log tag for messages that start with "LSDK " plus a call name. That prefix is hard-coded, so the helper cannot tell whether FuseSDK logged something. I need exactly that to check exit routing, because the fusion path writes "FuseSDK exit" under the same tag.

I'll change the helper to take the full prefix and call it `logged`. The existing call sites then pass "LSDK share", "LSDK addQGroup" and so on, and behave exactly as before. I prefer this to a second FuseSDK-specific helper. A second helper would duplicate the loop, and the one-argument form reads clearly at each call site.

The new test builds meta-data from `Host.keys()` with `LSDK_FUSION` set to true, starts the host activity and creates a `JianChengUser`. It first calls `Lgame.exit` with the fusion-exit switch in its current state and asserts that nothing starting with "FuseSDK exit" was logged. It then sets `com.CytaVio.config.AppConfig.FUSION_EXIT` to true, calls exit again and asserts that FuseSDK did log it. The listener appends whatever `ExitSuccess` hands it, so "exitexit" at the end shows that both paths reported success with "exit".

The first half assumes `FUSION_EXIT` is false at that point. It is a static field and the test does not reset it afterwards, so it is worth checking whether other tests read it or depend on test order. The listener's `fail` stays empty, because a failure would show up as a missing "exit" in the accumulated string. In the jobs tests I also want the activity-callback check to cover every lifecycle forward, not only create, resume, activity result and destroy. Each of onStart, onRestart, onPause, onStop, onNewIntent, onWindowFocusChanged and onRequestPermissionsResult should leave an "LSDK" log entry. The FuseSDK create/destroy and "cp call onResume" checks stay as they are.